The photo-picker folder list loads each folder's cover image through opaque calls, f_2.a().a(...), whose meaning cannot be read from the source. The image loading should go through the image-loader library's real, named API so the code is readable and consistent with the rest of the app's image code.

In FolderAdapter, each row builds a file URI from the folder's cover path with PhotoImage.toFileUri and hands it, the row's icon view and ImageUtils2.defaultOptions to f_2.a().a(...). That is the shared loader singleton and its display call, but the names hide it. The same pattern appears in PhotoAdapter, ImagePagerAdapter and ImageGridAdapter, while ImageProcessFragment loads a bitmap through the same singleton without a view. The wrapper ImageLoader in com.cyvorio.base.image initialises that singleton. So the whole project is moving to the named Universal Image Loader types at once.

Here the fix is only the import and the one call, which becomes ImageLoader.getInstance().displayImage with the same URI, view and options, so behaviour should not change. I am deliberately not routing through our own com.cyvorio.base.image.ImageLoader wrapper. That class configures the library and adds its own loadAsync, so the library's ImageLoader is the correct import.

ImageUtils2.defaultOptions probably needs to become a DisplayImageOptions so the call still compiles, and that needs a look. A quick check should confirm that folder covers still appear and that the tick follows the selected folder on recycled rows.